When the device locale writes decimals with a comma, as German does, download events are not built, so no "download" event reaches the server. Events should be created the same way whatever the locale, so that analytics stay complete for users in those regions.

In DownloadProgress, formatDuration rounds half-even to two places by formatting the value with a DecimalFormat built from the "0.00" pattern. It then parses that text back with new BigDecimal. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "1,50". BigDecimal does not accept a comma, so building the event probably fails. I am keeping the text round trip and its half-even rounding. I only give the format fixed US symbols, so the separator is always '.'. Rounding the double straight into a BigDecimal would also work, but it could round some halves differently from the text path, and the main constructor already expects that path.

The test sets the default locale to GERMANY and restores it in a finally block, so later tests are not affected. It counts the "download" events the server has created, downloads EN-1001, and waits until that count goes up. That pins down that a download event is still created when the locale uses a comma.